The trade ideas list composable still styles itself through the old theme surface. It reads colour fields such as background, textPrimary, textSecondary and divider, and text styles such as titleStyle and captionStyle. The shared theme now exposes a different set of colour accessors and typography names, and other screens are being moved onto it. This list needs to follow the same shared colour and type tokens so that it matches the landing page and the rest of the app, and so that it compiles against the updated theme. Layout and behaviour should stay as they are.

TradeIdeasList draws a rounded card with XmAppTheme.currentColors.background as its fill. Each signal source is drawn in textPrimary with titleStyle. The relative date uses textSecondary with captionStyle, and the trend label also uses captionStyle. A divider in currentColors.divider sits between rows. All of these come from the older theme API. The shared theme has moved to getter-style colour accessors (getBackground, getOnBackground, getOnSurface, getDivider) and semantic typography names (screenTitleSmall, bodyXSmall). Other screens, including the landing page, password management and the support email form, are being updated the same way. I'm keeping this file consistent with them.

The mapping is background to getBackground(), primary text to getOnBackground(), and secondary text to getOnSurface(). Title text becomes screenTitleSmall and caption text becomes bodyXSmall. The divider becomes getDivider(). I'm copying the choices the landing page makes so both trade-ideas views look alike, rather than picking tokens per call site. The trend label keeps its colour from getColor() on the trend, so only its style changes. I'm also adding an explicit import of the module's R, which the landing page gets too. It is probably needed now for the stringResource(colorResId) lookups to resolve against this module's resources.

Nothing structural changes. Padding, the 8dp rounded shape and the arrow rotation stay the same. The divider still appears only when index < lastIndex, so there is no line after the final item. One thing needs a check: captionStyle and bodyXSmall may differ in size, so the date and trend label could render slightly differently. A screenshot or preview test of the list should pin down the background, text colours and divider placement against the new theme.